In BannerPageBinding, the image view that closes the banner is called iconOne, which does not say what it is for. HomeFragment reads as if it were setting up an arbitrary icon. The field should be renamed after its role so the banner-hiding code is self-explanatory.

BannerPageBinding stores the iconPrimary constructor argument in a field named iconOne. That field sits next to titleIcon, refreshButton and iconFour. HomeFragment makes it visible when banners exist and wires its click listener to hideBanners, so in practice it is the banner's close control. The generic name hides this. Renaming the field to closeBannerIcon states its purpose, and it matches neighbours like refreshButton that already describe what they do.

I am renaming only the field. The constructor parameter iconPrimary stays as it is, so the assignment becomes closeBannerIcon = iconPrimary. The Javadoc describes the parameter-to-field mapping, so it needs updating to say iconPrimary through iconDeep map to closeBannerIcon through iconFour. Both uses in HomeFragment have to switch to the new name. Any other references to iconOne in the project also still need checking. Behaviour should not change, so a build plus the existing banner show/hide flow is enough to confirm it.